On the life-insurance screen, a long insurance term combined with a large amount can push the computed insurance amount past what fits in a 32-bit integer. When that happens the field shows a wrong, possibly negative, figure, or tapping Next fails while reading it back. The amount has to stay correct all the way through the inquiry and record/order screens. Separately, tapping Next with no increase rate selected currently goes ahead without one. Instead the user should be prompted to choose an increase rate before the flow continues.

Today the text watcher fills edtInsuranceAmount with plain int arithmetic. For the lump-sum case (multiplier 20) it uses termOfInsurance * priceOftInsurance * 12, and otherwise priceOftInsurance * paymentPeriodMultiplier. The examples in the comments fit easily, but a long term with a large price silently overflows and wraps. On Next, the amount is parsed with Integer.valueOf after stripping commas, so a figure beyond int range would throw instead of being passed along. The value is put into the intent as an Integer. InqueryLifeInsuranceActivity and RecordInsuranceActivity then read it with getIntExtra and a default of 0.

I'm widening the whole path to long. In the watcher I cast the first operand, so (long) termOfInsurance * priceOftInsurance * 12 is evaluated in long from the start. Casting the finished product would be pointless because the overflow would already have happened. The parse becomes Long.valueOf, so the extra is a Long. That forces both receivers to switch to getLongExtra. A Long read through getIntExtra probably just falls back to the default 0, which would quietly send a zero amount to the order. RecordInsuranceActivity passes the amount into OrderTravelInsuranceModel, so that constructor and its field still need a look to confirm they take a long. Otherwise the value gets narrowed again right there.

For the increase rate, the NonEmptyValidator chain stops at the first empty field and shows its message. Rather than adding another snackbar, I check spnIncreaseRate after the validators pass. If it is empty, I open its picker through showIncreaseRateSpinner and return, so no request model is built. This is more direct for a selection-only field than a text warning. The comment above the checks needs updating to say that an empty increase rate now opens its picker.

A test should enter a term and price whose product exceeds int range. It should check that the field shows the exact long value and that the same value arrives intact at the order step through the inquiry screen. Another test should press Next with every text field filled but no increase rate chosen. It should confirm that the picker opens and no service request goes out.